When a user's location pin goes stale, nothing records that fact. Their PLI conversations and their contact node still look current, so the app shows stale locations as if they were fresh. Both the conversations and the user's node should be markable as staled-out, starting from the pin.

The repository interface for mesh nodes has no way to flag a node as staled-out. Its getBlockedNodes returns LiveData<List<MeshNode>?>, with a nullable list, which doesn't match how the other lists are exposed. I'll add a suspend markLocationStale(pin: Pin) to the interface. I put it on the mesh node repository rather than a conversation repository because the implementation already has conversationDao alongside meshNodeDao. That lets one call flag every conversation from getConversationsByPliSender(pin.userGid) and then the user's node. The conversation lookup may return null, and the node may not be stored, so both steps need null handling.

At the same time I'll make getBlockedNodes non-null. I'll also line up getLiveContactByGid in the implementation and the DAO to LiveData<MeshNode?>, matching the interface. A test should check that each of the sender's PLI conversations and their node come out with isStaledOut set. It should also check that the call updates no node and doesn't crash when the pin's user has no stored node.